The Android extension passes bare numeric literals to framework APIs, for example the mode 0 when opening the auto-start preferences file. Readers cannot tell what these numbers mean without looking them up. Calls should state their intent plainly while keeping exactly the same runtime behaviour.

SetAutoStartFunction opens the "com.elsarix.Application" shared preferences with the literal 0 and then writes the isAutoStartEnabled boolean through an Editor. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that nothing in the call says so. IsAutoStartEnabledFunction reads the same file and has a comment explaining that mode 0 means private. I would rather let the named constant say it directly than rely on that comment.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is unchanged, so the stored file, its key and its access mode stay the same, and existing saved flags still load. The reader side has to change too, so both sides keep the same mode, and its comment can drop the "0 (private)" wording. Elsewhere I'm doing the same thing: View.SYSTEM_UI_FLAG_* in ApplicationDisplayModes, Color.TRANSPARENT in KeyboardMonitor, and named flags in ApplicationController. A round-trip test should set the flag and read it back.